When the list is scrolled to the bottom during a pull-to-refresh, the adapter is told that an item past the end of the list was removed. That can confuse or crash RecyclerView. The bottom item should be refreshed correctly instead, and the same fix is needed in every paging scroll listener.

In ResumeScrollListener, once the last visible position is the adapter's final item and the SwipeRefreshLayout is refreshing, the code calls notifyItemRemoved(getItemCount()) and then returns. The adapter's count does not change, so this reports the removal of an item that never existed: index getItemCount() is one past the last valid position. RecyclerView can then get out of sync with the adapter, with inconsistency errors or a misdrawn footer. The comment "remove the bottom loading item" in InterviewInvitationScrollListener shows the aim: update the last row, probably a loading footer, so it no longer shows loading during a refresh.

I plan to use notifyItemChanged(getItemCount() - 1). The data does not change here, so a change notice fits better than a removal, and it points at a real position. The earlier guard (lastVisible + 1 == getItemCount()) means the count is at least 1, so the index is never negative. The same line appears in the Job, News, Collection, Payment, Interview and other listeners, and all of them need the same fix. A test should scroll to the bottom while refreshing and check that no inconsistency error occurs and that position itemCount - 1 is rebound.